Several setters in JCEntryInfo build a Date in a throwaway local variable and then copy it into a field on the next line. The purge-time setter is the worst case: its local has the same name as the field, so the code leans on `this.` to tell them apart. This is noisy and easy to get wrong. The setters should assign the converted value straight to the field while behaving exactly as they do now: the same seconds-to-milliseconds conversion, the same `JCTimestamp` arguments, and the same flags set.

Today the modification-time and purge-time setters each build a `java.util.Date` from a seconds count multiplied by 1000 and store it in a local. The modification-timestamp and creation-timestamp setters do the same before passing it to `JCTimestamp`. The locals add nothing. In the purge-time setter the local is itself named `purgeTime`, which hides the field. Only `this.purgeTime` keeps the value from being lost, so one careless edit there would silently drop the assignment.

I want to assign `new java.util.Date(... * 1000)` directly to the field, or pass it inline as the first `JCTimestamp` argument, and keep the "Convert seconds to milliseconds" note on the same line. The behaviour must not change. The multiplication stays in long arithmetic, because `time_val` and `seconds` are multiplied exactly as before, so large counts still do not overflow int. `ms` and `replica_number` still go to `JCTimestamp` untouched. Each setter still ORs in its flag: `FLG_MODIFICATIONTIME`, `FLG_MODIFICATIONTIMESTAMP`, `FLG_CREATIONTIMESTAMP` or `FLG_PURGETIME`. Once the local is gone, the bare `purgeTime` on the left refers to the field, so `this.` is no longer needed. The comment above it about the local hiding the field will then describe code that no longer exists, and I should revisit it. Similar temporaries probably exist elsewhere in the codebase, but each one needs its own look.

A test should pin the conversion, for example that 90 seconds gives a Date 90000 ms after the epoch. It should check that purge time is actually stored on the field, and that the timestamp setters keep `ms` and `replica_number` as given. It should also confirm the matching flag bits are set after each call.